Cart code that works on the common cart-row base type cannot ask a row for product facts such as item key, item number, commodity code, name, quantity, prices, gross weight or promotion flags without first casting to the product class. Every row should answer these questions, with neutral values for rows that are not products.

Today the base class already gives neutral answers for some display facts. For example, getSpecText returns an empty string, so rows such as warranties or services need nothing extra. The product facts are missing from that contract, so callers must cast to ShopCartItem or branch on type. The weight-based freight recalculation in RemarkInfo is one case: it sums getGrossWeight times getCmmdtyQty over the shop's items. I am adding those facts to CartItemBase in the same style, rather than adding instanceof checks at each caller or a separate interface. The defaults are an empty string, 0 and false.

Edge cases: a non-product row reports zero weight and zero quantity, so it adds nothing to freight. Its prices are empty strings, not "0", so callers that parse them have to cope with empty input. ShopCartItem still has to override each getter with its real field values, and I need to check that it does. Tests should pin down the defaults on a non-product row and the real values on a product.